SubCanceledKeyProvider and its sibling helpers depend on cryptic types such as ch.t_2, ch.s_2, bh.l_2 and jh.j_2, so nobody can tell what they are. They should use the standard Kotlin runtime types they correspond to, so the code is readable and consistent across the project.

SubCanceledKeyProvider is a singleton function object. It takes a delegated property and always returns the key "was_sub_canceled". Before that it runs a null check on the argument under the name "it". Today it extends t_2, implements bh.l_2 over jh.j_2, and calls s_2.f. Those names say nothing about what they are. From how they are used, they are probably Lambda, Function1, KProperty and Intrinsics.checkNotNullParameter. So I am swapping in the kotlin.jvm.internal and kotlin.reflect types. I considered keeping the short names and adding comments, but that still leaves two vocabularies for the same runtime. The invoke body and the returned key stay the same.

The same rename has to reach every other user at the same time. That includes PreferenceKeyProvider, Trimmer, EntryFormatter, BindingFactory, the ExitActivity lambda and BillingManager. BillingManager also swaps f0_2 for Unit, s_2.a for areEqual, and its ch.j_2 marker for DefaultConstructorMarker. Any leftover reference to the old names probably breaks the build, so I still need a project-wide search.

A test should check two things. First, invoke on any property returns "was_sub_canceled". Second, a null argument still fails the parameter check.